The Red Panda mod's items do not appear in any dedicated creative inventory tab, so players have to search for them or find them scattered elsewhere. The mod should have its own creative tab that groups its items and is set up when the mod loads.

Right now the RedPandaMod constructor grabs the mod event bus and registers the deferred registers from RedPandaModItems and, presumably, RedPandaModEntities. Nothing sets up a creative tab, so the items have no home in the creative inventory. I'm adding a tabs class, RedpandaModTabs, with a static load() method. The constructor calls it before the item registry is registered on the bus, because the item properties will probably refer to the tab and the tab has to exist when those item suppliers run. A static load call fits the way this code base already works, and it is less work than creating a separate deferred register for one tab.

The item definitions still need to be changed to point at the new tab, and I still need to check them. The naming is inconsistent, since the tab class uses "Redpanda" and the other classes use "RedPanda". I'll keep the new name as it is. A test, or a manual check in the client, should confirm that the tab shows up with its icon and lists every mod item, and that registration still finishes without errors.